The SymeTo chat screen's view model no longer fits the rest of the assistant code. It still expects the old poll response model, calls the old polling entry point with the old argument names, reads the application context through an accessor the other classes have stopped using, and logs analytics events under the old names. The assistant's answer now includes a "still working" state that the screen does not handle. The screen should build and behave as before: it shows text, preset and option replies, shows errors, and logs the current session and result events.

Today SymeToViewModel imports poll.PollResponse and collects getResponseUseCase.pollResponse(conversationId, rPollId). It branches on PollResponse.None, Text, Presets and Options, and reads response.text or response.response into each ResultItem. It logs AnalyticsEvents.newConversationEvent when the conversation id changes and AnalyticsEvents.responseEvent(response.rPollId) on each success after the first message. Wherever it needs a Context, for error strings or in getAppContext, it uses SparkApplication.sharedContext. The use case and repository now speak agent.AgentResult, the repository reads SparkApplication.context, and the fragment logs aiEnter, so the view model is the piece left behind.

To keep the changes in this file small, I import AgentResult under the alias PollResponse. The branch structure stays as it is, and the names of the result cases and of their fields change. Text, PresetRaw and Options all carry their text as message, so each ResultItem reads response.message. Presets becomes PresetRaw. Options keeps its name but has the new shape. The use case call changes to the invoke form with requestId = conversationId and resultId = rPollId, matching the parameter names GetResponseUseCase uses now. The alternative is to rename PollResponse throughout the file. That makes for a noisier change with no change in behaviour, so I leave it for later.

AgentResult has a Pending case that the old model did not, and because it is a sealed class the when over the response probably has to cover it. GetResponseUseCase keeps polling while it sees a Success carrying Pending. When the loop ends on the time limit it emits a timeout failure, so Pending should rarely, if ever, reach the screen as a success. If it does, the view model cannot show anything useful for it. I group it with None so that it takes the existing error path, with the same message and the same empty title and description. A separate loading state would be the other option, but the use case already owns the waiting.

AgentResult does not carry the poll id, so the result analytics event cannot read it from the response any more. I log AnalyticsEvents.aiResult(rPollId) with the id the view model polled for, which should be the same value. The conversation-change event becomes aiSessionId(newUidOfConversation). The three SparkApplication.sharedContext uses move to SparkApplication.context. conversationId may be null on a new chat. The use case now calls orEmpty() on requestId before reaching the repository, so I pass conversationId through as it is. I still need to check that the AnalyticsEvents names exist with those signatures and that sharedContext has no other callers before anyone removes it.

A test should pin down four things. A Text result from the use case produces a ResultItem whose response is the message. PresetRaw and Options results keep their ResultType and their display lists. A Pending or None result sets ViewState.Error the same way None did before. The result event is logged with the rPollId that was requested, and only when more than one message is already present. An UnknownHostException, on its own or as a cause, should still map to the R.string.cc text, and an UnauthorizedException to R.string.kc.